The comments in the pause screens' second-timer onFinish and exit-button handlers describe behaviour the code no longer has. They say no whistle plays, "voz" is ignored, and the dialog stays open. They should describe what actually happens so readers aren't misled.

In Pause_14 the second countdown's onFinish is commented as only speaking the exercise name, with the whistle reserved for the first timer. Yet the body begins by checking sharedPref.getBoolean("pito", true) and calling SoundPool.playWhistle, and, like the first timer, it also respects "voz". The exit listener's comment claims it opens Clase13ActivityEntreno14 without dismissing the dialog or finishing the activity. The handler actually does both at its end, after the interstitial logic. The code is right and the comments are stale, so I change only the comments and leave the behaviour alone.

The same stale wording appears across sibling screens such as P8, Pause_12, P14, P6 and Pause_13. I reword all of them consistently, so no copy of the old claim survives elsewhere. This is a documentation-only correction, so there is no new behaviour for a test to pin down.